The login screen checks the server's login answer through a flag-checking helper whose name does not match the one the rest of the app is moving to. As the project settles on a single, consistently named helper for reading the server's success flag, login should use that same helper, so the flag is interpreted the same way everywhere and the old name can go away.

Today LoginActivity parses the login response into a LoginEntity with Gson, reads its flag and infos, and passes them with the activity to JsonFlagUtil.isSuccessJson. Only if that returns true does it go on to read the phone and email from the data. The helper class is probably being renamed to JsonFlagUtils in the utils package, alongside a set of response beans that share the same flag, infos and data shape. If that happens, this screen stops compiling unless its import and call site follow. The fix is just to point the import and the one call at the new name and keep the same arguments. Everything else around it stays as it is: the dialog cancel, the Gson parsing and the success branch.

I don't want to keep a shim under the old name. That would leave two helpers that can drift apart. I still need to check that JsonFlagUtils.isSuccessJson keeps the same signature, taking a flag string, an infos string and a context. I also need to check that it shows the same message on failure. No other screen should still reference the old class. A test should confirm that a flag the helper treats as success leads into the branch that reads phone and email, and that a failure flag does not.